The bridge that answers Flutter method calls is full of bare numbers where Android framework constants belong. Permission checks compare against 0, the unmetered-network check passes 12, several intents add flags written as 1 or 65, the ringtone picker's type is 2, and the QR renderer fills pixels with -16777216 and -1. A reader has to know the framework values by heart to follow any of it, and a wrong digit would be easy to miss in review. The code should say what each value means while every call keeps doing exactly what it does now.

The handler makes a lot of framework calls with integer literals. The location "permission" branch, the RECORD_AUDIO check before startRecording, and both POST_NOTIFICATIONS checks compare the result of checkSelfPermission with 0. The unmetered check calls hasCapability(12). The document picker adds flags 65. The file viewer, the audio OPEN_DOCUMENT picker, the PNG share and the APK install intent all add flags 1. The ringtone picker puts 2 into the ringtone TYPE extra. The QR bitmap fills its pixel array with -16777216 or -1. All of these work, but none of them says what it means.

Nothing is broken at runtime. The issue is that every reader has to decode these numbers. 65 is the worst case, because it is really two flags combined, and the combination matters: the picker wants read access and a persistable grant. Bare literals also make it hard to search for every place that grants URI read access or tests a permission.

I'll use the framework's own constants and not define local ones: PackageManager.PERMISSION_GRANTED, NetworkCapabilities.NET_CAPABILITY_INTERNET, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION joined to it with a bitwise OR, RingtoneManager.TYPE_NOTIFICATION, and Color.BLACK and Color.WHITE. Local names would only add another layer to look up. The framework names are what other Android code already uses, and the compiler inlines them to the same values. I'll keep the string literals for actions, categories and extras such as "android.intent.action.VIEW" and "android.permission.RECORD_AUDIO". Switching those to constants is a separate cleanup and would widen the change for no real benefit.

Every substitution has to produce the same value, so I'll check each one. PERMISSION_GRANTED is 0, so "== 0" and "!= 0" keep their meaning. NET_CAPABILITY_INTERNET is 12. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64, and together they make 65. TYPE_NOTIFICATION is 2. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. The ternary in the pixel loop therefore still writes opaque black for set modules and opaque white otherwise, into an ARGB_8888 bitmap. The notification permission branches are the easiest place to slip, because they use "!=". I'll keep that operator exactly as it is.

PackageManager and Color need imports. The capabilities local and the RingtoneManager.TYPE_NOTIFICATION reference should resolve through existing imports: RingtoneManager is already imported, and NetworkCapabilities is probably imported because the capabilities variable is typed with it, though I still need to confirm that before compiling. The same cleanup belongs in the neighbouring classes. MapTileController's location checks, CallService's foreground service types and stopForeground and return values, CallSettingsController's ringtone type and cursor column, and MainActivity's scan request code and grant result comparisons should all get the same treatment so the codebase reads consistently. Any comment that explains a number, such as the one in MainActivity calling 0 PERMISSION_GRANTED, should be reworded once the constant makes it redundant.

Tests should confirm that behaviour is unchanged and not the constants themselves. A QR rendering test can check that set modules come out as 0xFF000000 and clear modules as 0xFFFFFFFF. Intent-building tests can assert that the document picker's flags include both the read and persistable grants, that the viewer, share and install intents carry the read grant, and that the ringtone picker's TYPE extra equals the notification type. The permission branches should still answer true immediately when either location permission is granted, and should still defer to the permission result when POST_NOTIFICATIONS is missing on SDK 33 and above.